The luminance interpolation in ValueMapper relies on a helper from app.camera.bridge whose name, `bd.a`, says nothing about what it checks. Readers have to go look it up to follow the reciprocal-position logic. The helper should carry a descriptive name so the branch conditions read clearly, and behaviour must stay exactly the same.

ValueMapper works out where `value` sits between `luminance.b` and `luminance.c`, measured on reciprocals and clamped to 0..1. Before the general formula it short-circuits on four conditions, all routed through `bd.a`: the bounds coincide (`from - to`), the value is zero, the value equals `to`, or the value equals `from`. Each call means "this float is effectively zero", but the name hides that. I am renaming the class to FloatChecks and the method to isZero. It is a rename only. The branch order and results stay as they are: 0 for a degenerate range or a zero value, 1 at `to`, 0 at `from`.

Because the helper lives in another file, that class has to be renamed there, and every other caller of `bd.a` needs updating. I still need to search the project for them. A test should pin down the endpoint cases and the worked example in the comment (from 2, to 8, value 4 gives about 0.667), so behaviour is confirmed unchanged.